On the workbench, the rule for showing the "more" link under the to-do task list should be a fixed threshold: it appears when the server returns three or more tasks. It should no longer depend on comparing the server list with the displayed list. The module-dependent hiding of the viewing and follow-up entries should be written as plain hide-only checks, with the existing module rules kept. The workbench test that expects the link to be visible for its fixture data no longer holds.

Right now the module visibility method sets LayoutXzdk and layoutXzgj both ways with a ternary. LayoutXzdk is GONE when xinfangTurf, zufangTurf and ershoufangTurf are all false, otherwise VISIBLE. layoutXzgj is GONE when only xinfangTurf is true. In the to-do callback, tvDaikanMore is VISIBLE when the server list is non-null and larger than daibanList, and GONE otherwise. I am rewriting the module checks as if blocks that only hide. I am also replacing the size comparison with a check that the server list is non-null and has size at least 3, and that check only sets VISIBLE.

This is a real behaviour change, not just a rewrite. None of the three views is ever set back in these places. Their state when a condition fails then comes from the layout defaults or from whatever an earlier call left. Whether a refresh or resume after a module or task-count change needs an explicit reset still needs a look, and so do the XML defaults. The threshold also means one or two server tasks no longer surface the link, even when only the first is shown. I am dropping the "Set, not added" sentence from the guide-image comment. I still need to check that the margin code for imgGuide6 and imgGuide7 keeps setting topMargin rather than adding to it.

The workbench test's assertion that tv_daikan_more is VISIBLE has to go with this. The dashboard test file and the video data handler are changing alongside. Useful tests would pin the link hidden with fewer than three tasks and shown with three or more. They would also cover each module combination for the two entries, including a second refresh after the modules change.